When one enemy shot has been caught by stardust, regular enemy shots drawn after it in the same frame can come out at the wrong size instead of the normal 16 px yellow disc. Every regular shot should look the same no matter what was drawn before it, because the size of a shot is what the player reads to judge it.

In the drawing code in MyGame, the regular-missile branch sets only a.x and a.y, each as the shot's position shifted right by 10 bits, minus 8. It relies on a.width and a.height already holding 16. The object a is probably shared across all shots in the draw loop. The branch for a shot tied to stardust (a stardust index other than -1 in data[9]) probably gives a a different size. Any regular shot drawn after it then inherits that size. The simple fix is to set a.width and a.height to 16 right next to a.x and a.y in the regular branch, so that branch defines the whole rectangle itself. I prefer this to resetting a at the top of the loop, because it keeps each branch's geometry in one place. The dark-orange core drawn above 3754 should still need a look to confirm it does not depend on the old size.

The test should start a level, turn off rollback and clear the enemy count so nothing else is drawn, and draw into a BufferedImage through MyJMain.mGraphics. It should create a stardust-caught shot and then a regular one, in that order, with the regular one at x=300, y=600. Then it should check that the pixel 6 px right of the regular shot's centre, allowing for the 40 px play-area offset, is yellow, which is only true for a full 16 px disc.